The zoom-in action is still tied to the old ZoomPanel, but the graph view is now a CanvasView. The zoom-in action needs to work on CanvasView. Firing it should still double the view's zoom, so zoom-in keeps working after the move.

ZoomInAction holds a ZoomPanel owner. When it fires, it sets the owner's zoom to twice its current zoom. CanvasView is now the component that keeps the zoom and center. It offers getZoom and setZoom, where setZoom repaints. It also creates the action itself and puts it in its action map under "zoomIn", passing itself as the owner. So the constructor parameter and the field have to take a CanvasView. The doubling logic does not change, and the class comment should name CanvasView instead of ZoomPanel.

I am not adding an interface for "something with a zoom". CanvasView is the only owner the action needs, and other pieces such as MouseMode and ReleaseListener are moving to CanvasView directly too. Any remaining users of ZoomPanel still need a look. A test should construct a CanvasView, fire its "zoomIn" action, and check that the zoom goes from 1 to 2 and then from 2 to 4.